Beacon distance estimates come out in coarse jumps. RSSI changes that fall inside the same 10 dB band produce identical distances, so small signal changes have no effect on the estimate. Distance should change smoothly with every dB of RSSI difference, so ranging and sorting by proximity are meaningful.

In BeaconScanResult, both the constructor path and updateDistance compute ratio_linear as 10 raised to (txCalibratedPower - rssi) / 10, then take its square root as the distance. rssi is an int from scanResult.getRssi(). txCalibratedPower is probably an int too, because the division acts as integer division and truncates toward zero. A 20 dB difference happens to work, as the comment's example shows. But a 25 dB difference is treated as 20, and anything between -9 and 9 collapses to a ratio of 1. The distance therefore moves in steps of about 3.16x.

The fix is to divide by 10.0 so the exponent stays fractional. I apply it in both places. Casting to double would also work, but the literal is the smallest change and keeps the two formulas identical. Negative differences above -10, where the signal is stronger than calibrated, now give fractional distances below 1 instead of snapping to 1. A test should check that power -59 with rssi -79 still gives 10, and that rssi -74 gives about 5.62 rather than 3.16.